The bottom filter sheet has several rough edges. If the sheet is dismissed while a request is still running, an expired-session reply can crash the app. If the vehicle-group request fails outright, the progress spinner never goes away and the user gets no message. Picking a vehicle by its list row text, shown as "value (name)" or "-- (name)", does not resolve to that vehicle's name, so the wrong value is sent. Resetting the filter shows "Yesterday" but keeps the old start and end dates. All four should behave consistently and without crashing.

Today the 401 branch of the response handler calls requireContext() unconditionally to build the session-expired message. If the fragment is no longer attached when the callback arrives, requireContext() throws. Other places in the callback chain probably already care about attachment, so I'll just add an isAdded check to the 401 condition. The branch is skipped when detached, and the chain that follows it keeps running as the existing comment describes. The vehicle-group onFailure is empty, so the progress dialog stays on screen forever. I'll hide it through ProgressDialogUtils and show the throwable's message in a toast, but only when isAdded, for the same reason.

The vehicle lookup compares flvalue only against vehiclesList[i].value. The list rows show either "value (name)" or, when value is null or empty, "-- (name)". So when the chosen label is row text, nothing matches and vinNumber stays empty. I'd rather build that same row string for each entry and accept either form than strip the parentheses back out of flvalue. Parsing would break on names that contain parentheses, while rebuilding matches the display exactly. I still need to check that the adapter's format really is this one. The existing rule that the last match wins stays as it is. The comment needs updating to say that list rows are matched too.

resetFilter sets durationTextView to "Yesterday" but leaves startDateValue and enddateValue alone. The next apply would then use the stale range. I'll compute yesterday with Calendar, add -1 days, and format it with the existing dateFormat into both fields. That matches the label. I'll update the KDoc so it no longer says the dates are kept. selectType, value and valueToShow still are not reset.

For tests, I want to check several things. A vehicle whose value is empty should resolve through "-- (name)". A label of the form "value (name)" should resolve to that name. After resetFilter, both dates should equal yesterday in dateFormat. A 401 or a failure delivered after the sheet is dismissed should not crash, and a failure while the sheet is attached should hide the spinner.